In RoundCornerButton, the default title text size is computed with a bare literal `2` as the unit passed to TypedValue.applyDimension. A comment is the only thing that explains it means scaled pixels. Readers should be able to see from the call itself that the default is 12 in SP units, without relying on that comment.

The constructor reads the titleSize attribute with ta.getDimension and falls back to defaultTextSize. It computes that fallback with TypedValue.applyDimension(2, 12, dm). The 2 is COMPLEX_UNIT_SP, but only the comment above it says so. If someone edits the number or the comment later, the two could drift apart with nothing to flag it. I'll pass TypedValue.COMPLEX_UNIT_SP instead, which has the same value, so the computed size stays exactly the same. I'll trim the comment down to the worked example of 12sp at scaled density 2.5 giving 30 px truncated by the int cast.

Behaviour doesn't change. The truncating int cast stays, and so does the note that the value is in pixels and later goes to setTextSize with COMPLEX_UNIT_PX. Other files are getting the same treatment. An HTTP 200 check becomes HttpURLConnection.HTTP_OK, Base64 flags of 0 become Base64.DEFAULT, and getSharedPreferences modes of 0 become Context.MODE_PRIVATE, so this fits a wider cleanup. A test only needs to confirm that the default text size for a given scaled density is unchanged, for example 30 px at 2.5.